The web-profile publish screen, the business home screen, the QR activation screen and some other screens look up their views through a separate `ViewIds` holder rather than the layout's own generated resource ids. This indirection is unclear, and it can quietly drift away from the layouts. When an id does not match, `findViewById` returns null, and the safe-call chains then skip setting text or click listeners without any error. Every view lookup should use the project's own resource ids. Screens should behave exactly as they do today, with the same text shown, the same clicks handled and the same analytics events.

In `PublishWebProfileFrag`, the view setup fills five text views from `eProfileStatusModel`: website URL, enquiry count, product enquiry count, profile view count and feedback count. `onClickViews` attaches handlers for edit, copy link, change theme, share, QR code, preview and the three insight cards. Every lookup has the form `view?.findViewById<...>(ViewIds.something)`. `BusinessFrg` and `QRCodeActivePckActivity` use the same pattern. The fragment already imports `com.telrefen.R`, so the generated ids are available alongside the `ViewIds` import.

The problem is the extra layer between the code and the layouts. What `ViewIds` holds, and how it is kept in step with the XML, is unclear from these call sites. That is the risk. The Kotlin lookups in `PublishWebProfileFrag` all use `?.`, so an id that no longer matches an inflated view produces no error. The text stays blank, or a button silently gets no listener. Referencing `R.id` directly ties each lookup to an id the resource compiler generates from the layouts. If a layout id is renamed or removed, the build breaks instead of the screen quietly misbehaving.

I could also move these screens to view binding, which the repeated `view?.findViewById` calls invite. That is a much larger change. It touches layout inflation and the fragment lifecycle, and it alters the nullability behaviour around `view`. I want a mechanical swap of the id source only, with the generics, safe calls and handler bodies left exactly as they are, so this is easy to review. The same rename applies in the Java activity, where the casts such as `(CodeScannerView)`, `(TextInputEditText)` and `(TextInputLayout)` stay unchanged.

There are some edge cases to keep straight. The ordering in each handler stays the same. `clickOptionEvent` or `clickInsightsEvent` is still logged before the action. The edit handler still casts `requireActivity()` to `WebProfileActivity`. In `BusinessFrg`, several lookups end in `!!` when passed to Glide's `into`, such as `imgCustom`, `imgDigitalCard` and `imgPromotionBanner`. Those throw if the id does not resolve in the current layout. Switching to `R.id` does not change that, but it is worth confirming that each name used exists in the layout the screen inflates. A name that exists in `R.id` but belongs to a different layout would compile and still return null. I also need to keep names identical, `txtEProfileView` and `cardProductEnquiry` for example, so I do not point at a similarly named view elsewhere.

Beyond these three files, every other reference to `ViewIds` in the project needs the same treatment, and each now-unused `import com.telrefen.ViewIds` has to go. Once nothing refers to it, the `ViewIds` holder itself can probably be deleted. Whether anything else, such as tests or other modules, still uses it needs a look before I remove it.

A test should pin down that the screens are wired as before. For the publish fragment, launch it with a status model and check that the five text views show the model's values. Click the copy icon and check that the clipboard contains the website URL. Click theme, QR, preview and the three cards and check that the expected activity intents fire with their extras, for example `webProfileUrl` and `url`. For `BusinessFrg`, the shimmer and `nsMain` visibility should toggle around the home-data response. For the QR activity, the business-name layout should be hidden when no name is available.